The fave product serializer is wired straight to the standalone RestaurantProductDtoSerializer object when it writes, reads and describes the nested product. The serializer objects are being made internal, starting with MenuCategoryWrapperDtoSerializer, so code outside them should not depend on them directly. Fave products must keep serializing and deserializing their nested restaurant product the same way as before.

Today FaveProductDtoSerializer names RestaurantProductDtoSerializer in three places. It uses it to encode the product at element index 4 with encodeSerializableElement. It uses it to decode that element in the read loop. It also lists it as the last entry in childSerializers, after the string, string and nullable-string serializers. It imports the object as well, and a comment refers to it by name. Other serializers are being restricted, so this coupling probably stops compiling or stops being acceptable. Widening the object's visibility again would undo that effort. Asking RestaurantProductDto for its own serializer() keeps the wiring working and matches how MenuCategoryWrapperDtoSerializer now resolves MobileMenuCategoryPromoZoneDto and MenuDto.

Every reference has to switch, including the import and the comment, so nothing points at the old object. The product element stays non-nullable. It is always written, so in childSerializers it must not gain .nullable, unlike imagePath at index 3. Other serializers that still reference standalone objects probably need the same treatment, and that still needs a look. A test should round-trip a FaveProductDto with a populated product, once with imagePath null and once with it set. It should also check that childSerializers still has the product serializer at index 4.